The unit metafield row adapter no longer fits the rest of the customer metafield screen. Metafield rows are now typed by the kind of values they hold, and all row delegates open their editor through one shared tap action. This adapter still expects the old untyped row and the old listener call. Unit rows should keep showing each value followed by its unit, and tapping them should open the editor like every other row.

Right now `MetaFieldTextAdapter` binds a plain `CustomerMetaFieldValue`. It reads `value` and `unitObj?.string` straight off each entry, and on tap it calls `listener?.addMeta(item, null)`. The fragment now builds every delegate with a `MetaFieldDialogAction`, hands this adapter the one at index 14, and lets the linker pick delegates for `CustomerMetaFieldValue<*>` rows. The other delegates, such as `CustomerMetaFieldTextAdapter` and the new text-row delegates, already take the star-projected row and call `invoke(item)`. So I move this adapter to `CustomerMetaFieldValue<*>` too and route the tap through `listener?.invoke(item)`.

Once the row is star-projected, its entries are `Any?`. I cast each one with `as UnitValue?` and read the unit text through `unitObj?.getString()`. I considered a `CustomerMetaFieldValue<UnitValue>` parameter, but the delegate list and the linker work on the star-projected type, so the delegate has to accept that. The nullable cast keeps the existing rule in the comment: a null entry or null unit adds empty text, but its separator is still written. A non-null entry that is not a `UnitValue` would throw. That is probably fine as long as the linker sends only unit types here, and I still need to check that. A test should cover three things: value and unit are joined per entry, a null entry leaves an empty slot between separators, and a tap passes the same row to the dialog action.